The equals method of SessionModel is cluttered with explicit casts to Object on every Intrinsics.areEqual call comparing sessionId, userId and sessionName. The casts add noise and make the comparisons harder to read. The method should read cleanly with the same equality behavior as today.

Today SessionModel.equals returns false early when the other object is not a SessionModel. Otherwise it casts it and compares sessionId, userId and sessionName pairwise through Intrinsics.areEqual, returning false on the first mismatch and true if all three match. Each argument is wrapped in an explicit (Object) cast. Those casts are redundant. Any reference type can be passed where Object is expected, so they neither change which overload is chosen nor change the result. They only make the code noisier.

I will drop the casts and leave the order of checks and the early returns exactly as they are. I am not folding the three checks into one boolean expression. Keeping the structure means a reviewer can see that only the casts changed. Null fields are still handled by areEqual itself. Nothing else needs to change, and hashCode is untouched. A test should pin down that two instances with equal fields, including null fields, are equal, and that a difference in any single field makes them unequal.